The personal-screen tests need to start from a logged-in user, but the test helper class has no way to log in. Tests should be able to sign in with a mobile and password and end up in the same state LoginActivity leaves, so the logged-in screens can be checked.

The Screens helper class in the tests currently offers launching and settling screens but nothing that puts the app into a logged-in state. Tests such as the 我的 tab check (showing "十一(验票员)", saoma_go and 退出登录) and the personal entries check need a real logged-in user. Driving LoginActivity through its views would tie every test to that screen's layout. Instead I call what it does directly: HttpApi.login with the mobile and password, store both in SharedPreferenceUtil under "mobile" and "wtf", then call setIslogin(true) and setUser on ZHApplication. I'll return the UserInfo so callers can inspect it.

The API instance comes from app.getApi() and has to be cast to HttpApi. Whether that is the real client or a stub set up by prepare still needs a look. Login failures should propagate as exceptions, so the method throws Exception. A test should check that the 我的 tab switches from 登录/注册 to the user's name and 退出登录 after this call.